The column chart view has several related defects. It crashes when it is laid out with zero width or height, for example while hidden or before it has been measured. The paint for the second line's point circles is never set up, so those points cannot draw in the second line's colour. When the area below the points is enabled, the chart's vertical axis does not leave enough room for it, so the plot overlaps that area. The first line should also show its three configured colours as a gradient across the chart's width. All four should work reliably.

During setup the view builds paints for the first line's circles (`mFirstCirclePaint`) but not for the second. `mSecondCirclePaint` is probably used when drawing the second line's points, so it is either null there or never given `mSecondLineColor`. I'll build it the same way as the first: anti-aliased, dithered, `lineStrokeWidth` stroke, FILL style, second line colour. Copying that block keeps both series consistent, and there is no point adding a shared helper for two paints.

The `yLength` calculation subtracts `histogramBelowPointHeight - marginPoint` when `showHistogramBelowPoint` is set. That takes the margin back out of the space reserved below the points, when it should add it. The reserved space should be the height plus `marginPoint`, so the sign becomes a plus. The x-axis text term, `MarginBottom / 2 + marginPoint`, already adds its margin the same way, which suggests the intended pattern. `yLength` shrinks by twice `marginPoint` when the flag is on, and everything that later derives from it changes with it. That is the intended result, but the drawing of the area below the points still needs a check to confirm it still lines up.

In the layout path, which the code re-runs on every layout through `initParams()` and `initPath()`, I'll also give `mFirstPaint` a `LinearGradient` from x 0 to `getWidth()` over `mFirstLineColor`, `mFirstLine2Color` and `mFirstLine3Color`, with null positions so the stops are evenly spaced. Setting it here rather than at construction matters, because the width is only known at layout.

The crash comes from `Bitmap.createBitmap(getWidth(), getHeight(), ...)`, which rejects a zero dimension. I'll create `mCacheBitmap` and `mCacheCanvas` only when both sizes are positive. Because `mCacheBitmap` can then stay null, the final `drawBitmap` in draw needs a null check too. Any other use of `mCacheCanvas` probably needs the same check, so I'll review those before finishing. A zero-width gradient is harmless because nothing is drawn.

Tests should confirm that a zero-size layout followed by a draw does not throw. They should check that `yLength` equals height minus the margins, minus `histogramBelowPointHeight + marginPoint` when `showHistogramBelowPoint` is set. They should also check that the second circle paint carries `mSecondLineColor`.